The Focus Exercises screen's composable singletons file no longer compiles. The screen's public API has changed: parameters are renamed, event types are now FocusExercisesViewEvent, and the shared styled-text composable has a new name and parameters. The explainer section and toolbar preview still use the old names. They need to match the current API so the module builds and the explainer and toolbar preview render as before.

This object holds lambdas for the explainer section and a toolbar preview. The explainer calls InlineStyledText with string, textStyle, boldStyle and a focus-exercise gradient bold. The toolbar lambda calls FocusExercisesScreen with toolbarIconType and eventSink. FocusExercisesScreen now takes type, state and onAction, where onAction is a (FocusExercisesViewEvent) -> Unit, so the old named arguments no longer resolve. The shared text helper is now resourceStyledText, and I import it in place of InlineStyledText. Its parameters are stringResId, style, hoverStyle and boldEffect. I map each old argument to its new name and keep body2 for the regular text and body2Bold for the emphasized text.

The gradient is the one value that changes in substance. I take BoldEffect.Gradient.fromDaybreakTheme(), which probably looks different from the old focusExercise() gradient, so the explainer should be checked by eye. I keep the 16.dp padding and the Complete(false, emptyList()) preview state. The no-op event lambda stays wrapped in remember and is typed on FocusExercisesViewEvent. Renaming arguments at the call sites is less work than adding aliases to the screen, and these singletons are just thin wrappers. A useful test is a compile of the module plus a screenshot or preview check of the explainer and the toolbar back-arrow state.